Several fields and methods in the game code are named for something other than what they hold, and the tests that read them are hard to follow as a result. A setting called a font size is really the per-step time decrement, an item's "position" is its count, the label shown over dialogue is the speaker's name, and the states for the pet menu, title menu, saver and path search have unrelated names. Rename them so each name says what it holds. Behaviour must stay exactly the same and every existing test must still pass.

The map test reads several values whose names do not fit their use. Settings.fontSize is what the test raises to 400 to slow the hero down before the first key press turns him. In Placement, the wait countdown subtracts it from scope.waitTime on every step. So it is a per-tick millisecond amount and has nothing to do with text. SimpleGame.buttonLabel is checked against "村长" and "英雄" right after a dialogue bubble opens, so it holds the speaker's name. GameData.shopItems[i].position goes up by 2 when the chest is opened, and a script calculation stores into it, so it is a quantity.

The state and helper names have the same problem. Pressing LEFT_SOFT on the world map lands in game.dialogState, but the other tests reflect PetMenuScreen.saveSettings onto that same object, so it is the pet menu screen. game.loadingState is where the game-over page returns the player, and its state 9 is the Continue slot list, so it is the title menu. stateList.save(2) writes a save slot. worldState.party.findPath searches a path around walls. GameHelper.getNamedEntry looks up an entry in GameData.variables. I want these to become petMenuState, menuState, gameSaver, pathFinder and getVariable, alongside tickMillis, speakerName and count.

A pure rename is the right scope. I could add comments or accessor wrappers under the better names and leave the old fields in place. That would leave two spellings for the same thing, and tests and scripts would keep using whichever one they found first. The values are plain public fields read directly from tests and from Placement, so renaming the declarations and every reference keeps a single name. None of the types change, and no logic changes. The Placement comment about the countdown should also name the new field, since it explains the arithmetic in terms of it.

The risk lies in what a compiler cannot catch. Anything that reaches these members by string, such as the reflective getDeclaredMethod("saveSettings") call, still names a method that keeps its name, so that is fine. Whether any save format or script table stores the field names as text still needs a look. The save test builds its state string from count and variable values, not from field names, so renaming should not shift what is written. I also have to make sure that "count" does not collide with an existing member on the shop item type, and that "pathFinder" does not clash with anything already on the world state. The lookup getVariable is used by Placement when it seeds ScriptNames and StatKeys entries, and the rename has to reach those loops too.

Everything that touches these names must change together: the map test, the script commands test, the save/load test, Placement, and probably the settings, game, world state, item and helper classes that declare them, plus any other callers. I will search the whole project for each old identifier, including comments, so that none is left behind.

For tests, the existing suites are the check, since the behaviour should not move. The map test should still show that the first step only turns while ticks are slow, that the chest adds two to the herb count and 100 gold once, that LEFT_SOFT reaches the pet menu, and that findPath avoids walls and returns null for closed or occupied cells. The script test should still show that timed waits release on the same step count, and the save test should show that the state string survives a save and load through the slot list.